In the order list, when a recycled row is rebound to an unpaid order (data_type "101", status "101"), the cancel-order and go-to-pay buttons can stay hidden from the row's earlier binding. Only the details button gets reset. Unpaid orders should always show cancel and pay and hide details, whatever the row showed before.

The refresh view holder for order cells handles data_type "101" with status "101" by hiding chakanxiangqing2 and nothing else. It relies on quxiaodingdan and qufukuan already being visible. That assumption breaks when the holder is reused. A row first bound to a multi-goods order ends up with cancel and pay hidden and details shown. Rebinding it to an unpaid order hides details but leaves cancel and pay hidden too, so the user cannot act on the order. The fix is to set both buttons shown explicitly in that branch. I prefer that to resetting every button at the top of bind, because it keeps the existing per-state style, and that branch then fully owns the visibility of these three buttons.

The test should replace the second row with an unpaid JSON order that has an empty goods array. It should then check that the same view instance is reused and that its visibilities are cancel on, pay on, details off. Other states, such as "102", probably have the same gap and still need a look.